The file holding the `c_2` dispatcher does not compile: its cases use short names from several packages (the foundation text helpers in p0, the snapshot helpers, and others) that the file never imports. I want it to build so those cases resolve their helpers.

Right now the file imports only a few packages, such as y0.t0 and b.c, but the `c_2` body calls short members like `a`, `c`, `f_2`, `x_3` and `w` from p0, m2, t1, s1, u, gd and others. The p0 package is newly filled in with typealiases and extension properties such as `h_2.b` and `h_2.c` over CursorAnimationState, and `m_2`/`t_2` views. Other snapshot-observer extensions are added elsewhere too. Without imports, none of these names resolve. The fix I want is explicit per-name imports that match how the rest of the code already brings in these short names, instead of wildcard imports or fully qualified calls in every case.

The risk is overlap. `a` now comes from p0, m2, g0, s1, t1, u and c, and `c` from b, p0, m2, x2 and t1. That only works if each is an extension or function whose receiver or signature differs, so Kotlin can pick one. Two top-level classes or typealiases with the same simple name would make the imports ambiguous, and I need to check for that. The test is a clean compile, plus a check that each case calls the helper meant for its receiver type.